The empty two-level refresh header does not work with the SmartRefreshLayout library the app actually uses. It implements a refresh-header interface and spinner-style type from a `cn.eltetor` package. Its callbacks have short, unclear names such as `a`, `c`, `d`, `h` and `j`, so the real refresh layout never recognises or calls them. The header should implement SmartRefreshLayout's own header contract under that library's callback names, and it should keep its do-nothing behaviour. That way it compiles and plugs in like the other headers and footers being moved onto the library.

Right now the class extends LinearLayout and implements a `RefreshHeader` imported from `cn.eltetor`, together with `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the same place. Only `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`. Every callback is an empty stub or returns a fixed value. `g()` returns false. `d(...)` returns 0, so the header closes with no delay. `getSpinnerStyle()` returns `SpinnerStyle.d`. The behaviour is fine. The problem is that the names and types don't line up with SmartRefreshLayout, so the library cannot drive this header. The same mismatch shows up in the sibling header and in the application class, which are moving to the scwang api types at the same time.

The fix is to import `RefreshLayout`, `RefreshHeader` and `RefreshKernel` from `com.scwang.smart.refresh.layout.api` and `SpinnerStyle` from its constant package. Then each stub gets the matching library name. `h` maps to `onInitialized` by its kernel parameter. `g` and `e` become `isSupportHorizontalDrag` and `onHorizontalDrag`. `a` and `i` become `onStartAnimator` and `onReleased`. `d` becomes `onFinish`, `j` becomes `onMoving`, and `c` becomes `onStateChanged`. The bodies and return values stay exactly as they are. I could add a thin adapter that forwards library calls to the old methods, but that keeps two vocabularies alive for a class whose whole job is to do nothing.

Two details need care. First, `f(int, float, boolean)` returns false and, as far as I can tell, matches no method on the library's header interface. Keeping `@Override` would break compilation, so I drop the annotation and leave it as a plain method. Second, `SpinnerStyle.d` is an unclear constant. I'm mapping it to `SpinnerStyle.Translate`, which is probably what it meant. I still need to check that the empty header really behaves as a translating header inside the layout. The remaining overrides outside these stubs, such as the view and colour methods, probably need only the import change, but they still need a look.

Elsewhere, `SmartRefreshHeaderView` and `HBaseApplication` move off the `cn.eltetor` refresh types in step. Any other caller of the old names will need the same treatment. A test should confirm several things. The class compiles against SmartRefreshLayout. Placing it as a header in a `SmartRefreshLayout` works. `getSpinnerStyle()` returns `Translate`. `onFinish` returns 0. `isSupportHorizontalDrag()` returns false. State changes pass through the empty `onStateChanged` without error.